The car-rental screens now let users add car photos by camera or gallery, and scan documents with the camera, but the shared file helper in the public module cannot support this. It has no fixed spot for document shots, cannot copy a picked image into our own directory, and cannot clear old photos. These features need all three.

FileUtil is a private-constructor holder of static helpers. The new photo flow stores a shot under a name in the default cache directory. A gallery pick, though, comes back only as a uri, so I need to copy its InputStream into a named file and hand back an absolute path that Glide and the upload code can use. The document camera needs one stable location, so getSaveFile returns "pic.jpg" under context.getFilesDir(). Each shot overwrites the last one, so nothing piles up.

saveFile takes the stream from the caller and closes it in a try-with-resources together with the FileOutputStream. It copies in 8192-byte chunks. deleteDir empties a directory, recursing into subdirectories before deleting them, and keeps the directory itself so later saves still land there. listFiles can return null for a missing path, so I guard against that. I want a test to check that a copied file matches the source bytes, and that deleteDir removes nested content but leaves the top directory in place. I also need to look at what callers should do when a copy fails partway.